The photo gallery screen no longer builds. It still imports the old Android support library, which the rest of the app is leaving for AndroidX. It also calls helpers by names that no longer exist: the device-restriction check, the wallpaper capability check and the analytics call. Its permission rationale dialog goes through helper classes whose names say nothing about what they do. The screen should compile against AndroidX and the project's current helpers and keep its behaviour. That behaviour is setting wallpaper or "set picture as", tracking those actions, and asking for storage permission with an OK/Cancel explanation first.

Right now the gallery activity takes ActivityCompat, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It decides once, in a static field, whether wallpaper actions are offered, using DeviceCheck.isRestricted(). Before setting a picture it gates on WallpaperUtils.canSetWallpaper() and records actions with Analytics.logEvent. The storage permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a_2 and a chain of single-letter calls. It is unclear which button each of those calls sets. None of this lines up with what the project now provides, so the class cannot compile.

The cause is a move to AndroidX plus a set of project helpers under new names. For wallpaper support there is WallpaperUtils.isSetAsSupported(). For the Amazon/Kindle rule there is MarketIntents.isRestrictedDevice(), which checks Build.MANUFACTURER. For event logging there is Analytics.trackEvent, which writes to the log. The companion content activity is going through the same conversion. Its ViewPager listener becomes OnPageChangeListener and its confirm dialog becomes an AppCompat AlertDialog.Builder. This screen should match it.

I'm doing a straight mapping onto the documented APIs. The imports become androidx.core.app and androidx.recyclerview.widget, and the permission check calls androidx.core.content.ContextCompat by its full name. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The other option would be to keep unclear single-letter names alive behind shims, but that keeps an unreadable call chain. Dropping the rationale dialog would change what users see. The builder needs explicit button labels, so I use android.R.string.ok and android.R.string.cancel, the same labels the content activity uses. The same permissionListener goes to both buttons. It probably branches on which button was pressed, and that still needs a look to confirm it treats positive and negative the way the old chain did.

Edge cases to watch. wallpaperEnabled stays a static evaluated at class load, so a restricted device never shows wallpaper actions. That is fine because the manufacturer doesn't change at runtime. isSetAsSupported() returns SDK_INT >= 9, so the condition SDK_INT >= 9 || isSetAsSupported() reduces to the API check. Below API 9 the code takes the direct WallpaperManager.setStream path, just as the comment describes. I keep the condition as written, without restructuring it in this pass. The analytics label is the asset path, and the category and action strings stay the same: "Photo" with "Set as wallpaper" or "Set picture as".

Other things must move with this. The content activity, DetachingRecyclerView and the Glide configuration all need the same migration; the Glide module becomes a GlideModule with applyOptions and registerComponents. The build files probably need AndroidX dependencies for core, appcompat, recyclerview, fragment and viewpager. Any other screen still calling DeviceCheck, canSetWallpaper or logEvent needs a search and update. The set_as_chooser_title string, used by WallpaperUtils, should exist in resources.

A test should pin down a few things. With the manufacturer reported as Amazon, the gallery offers no wallpaper actions, and on other devices it does. On API 9 and above, choosing wallpaper goes to the set-as chooser and records "Set picture as" with the path. When storage permission is missing and rationale is due, the dialog shows the file_save_permission_request message with OK and Cancel, and OK goes on to request the permission. A plain compile of the module against AndroidX, with no android.support references left, is the first gate.